The amenities filter list only shows which amenities are already chosen when one of the edit flags is on. Outside those edit flows, for example when none of the flags is "1", rows in the name map don't appear selected. Recycled rows can also keep the previous row's checked state and colours. Every row should always reflect the name map, whatever mode the screen is in.

When buildNameAmenitiesMap is non-null, onBindViewHolder copies the map values into buildName, sets the name and icon, and reads the three prefs flags, each defaulting to "0". The first branch handles edit property or edit amenities. The second branch runs only if isEditListedProperty equals "1". Both branches style a row the same way: checked with a white icon if its name is in buildName, otherwise unchecked with the layout_background drawable. When no flag is "1", neither branch runs. The checked-change listener has already been cleared, but the toggle state, background and colours are never set. A fresh row then looks unselected even if its name is in the map, and a recycled holder shows whatever it last displayed.

I'll make the second branch a plain else, so every non-first case gets the same selection styling. I'm not adding another else-if for the all-"0" case, because that would leave gaps for any other flag combination. isEditListedProperty no longer affects the branch. It is still read, so I need to check whether anything else uses it. A test should set all three flags to "0", bind rows whose names are and aren't in the map, and check the toggle state and background for each. It should also rebind a recycled holder with the opposite state and confirm nothing carries over.